The mode detector still persists the detected backend mode through the old PreferenceStore. Other code now reads and writes settings through TelvolinPrefs. The detector should save the mode to that same store, so later reads of the backend mode see what detection found.

Once the telvolin binary reports the backend mode, TelvolinModeDetector caches it in AppState.cachedMode. When $context is not null, it also gets a factory from PreferenceStore.Companion and calls getInstance(context).setBackendMode(mode). The rest of the code is moving to TelvolinPrefs and reaches it through TelvolinPrefs.companion, typed as InstanceProvider, or through TelvolinPrefs.getInstance directly. The detector still writes to PreferenceStore, so the value it saves probably ends up somewhere readers no longer look. The class comment names PreferenceStore too.

The fix keeps the same InstanceProvider variable and calls getInstance(coreContext).setBackendMode(mode) the same way. Only the source changes, to TelvolinPrefs.companion, and the comment should say TelvolinPrefs. I keep the null-context branch as it is, so with no context the mode stays only in memory. I still need to check that TelvolinPrefs provides setBackendMode and that nothing else still reads the backend mode from PreferenceStore. A test should check that with a non-null context the detected mode reaches TelvolinPrefs, and that with a null context only AppState.cachedMode is set.